When I edit a surface key's macro, save the map to a file and open that file again, the edited key is loaded next to its default instead of replacing it. The map now has an extra surface key. A saved and reloaded map should keep the same number of surface keys, with the edited key taking its default's place, the same as it did before saving.

At present the surface-key collection uses each key's original gesture as the key in `addArea` and `removeArea`. Within one session this works: an edited copy still points back to its original, so `addArea` overwrites the original's entry. The saved file, though, carries only the macro name and not that link to the original. When the file is loaded again, the edited key is a new object whose original gesture is itself, so the default stays and the edited key is added beside it. I'll key the collection on `getMacroName()` instead, because the file does carry that name. To make this work, the clone that an edit produces must keep the name of the key it overrides. So `SurfaceKey.clone` should set `macroNameAttribute` from `macroName`. Otherwise a copy with no explicit name could derive a different name and take a new entry. I still need to check other callers that look up areas by gesture.

In the existing save/open test, I'll also select the first surface key, replace its first event with the Ctrl+Y edit, and record `getTapAreas().size()`. After the file is reopened, the test should assert that the size is unchanged.